When one row in the JSON returned for other products has no "map" object, parsing stops at that row, and the returned list holds only the rows before it. Every row should be listed, with brand and type left empty when "map" is missing.

Inside the loop over `arr`, each row calls `obj.getJSONObject("map")`, which throws when the key is absent. The outer catch then swallows that exception, so the loop ends early. The caller gets a truncated list with no sign that anything went wrong. The brand and type values come from that object, as do the attachments further down, but model_id and the other fields never need it.

I'll fall back to an empty `JSONObject` when `optJSONObject("map")` returns null. Brand and type are then read from an empty object, probably as null or empty through the same lookup helper. That is better than wrapping the row in its own try, which would still drop the row. Further down, the attachment block reads "map" again inside its own try/catch. That catch already gives the row an empty attachment array, so a missing "map" lands there too, and only its comment needs updating. A test should parse an array where a middle row lacks "map" and check that every row comes back, with the later rows intact and the attachment array empty.